The banner loading code in LauncherBannerRequest uses single-letter parameter and lambda names such as x, f and l. Anyone reading the racing-mode check, the future wrapping, or the download stream cannot tell what each value holds without tracing types and call sites. The same short names appear in nearby request classes. I want these helpers and the reactive chain to use names that say what they carry: an ad list, a future, a banner response, a list of downloaded files, an error. Nothing about how banners load, download or report results should change.

Right now LauncherBannerRequest routes its reactive chain through small static helpers, and most of their parameters are called x, f or l. toSingle takes a ListenableFuture named x and passes it to Single.fromFuture. applyRacingMode takes an AdListResponse named x, checks it for null and for an empty result list, and reads the first ad unit's enabled flag into racingModeEnabled. logRacingModeError logs a Throwable named x. In loadBannersInternal's neighbour, the chain maps a BannerResponse through a lambda parameter f into downloadAfterQuery, whose last parameter is also f, and it subscribes with a lambda parameter l that feeds onLoadSuccess's List l.

The trouble is readability and nothing more. A single letter gives no hint of what a parameter holds. In applyRacingMode, where x is dereferenced twice, you have to look back at the signature to know it is the ad list. In the chain, f and l tell you nothing. f reads like a future or a file rather than the query response, and l is the list of downloaded banner files passed on success.

My plan is to rename each of these to what it holds. The ListenableFuture becomes future, the AdListResponse becomes adList, and the Throwable in the logging helper becomes error. The BannerResponse, both in the flatMap lambda and in downloadAfterQuery, becomes response. The subscribe lambda and onLoadSuccess's list both become files. I keep the error lambda's e in the subscribe call as it is, because e for a Throwable is already clear by convention. I also leave the explicit Function and Consumer casts alone. Cleaning those up would change how the lambdas are typed, which goes beyond a rename. The raw List and SingleSource types stay as they are for the same reason.

Every use of each parameter has to change together with its declaration, or the code will not compile. In applyRacingMode that means the null check, the isEmpty check and the get(0) call. In downloadAfterQuery it is the argument passed to downloadBanners. None of the new names may shadow a field, so I need to check that the class has no static field named response, files, error, future or adList. A shadow would compile, but it would quietly change which value is read. onLoadSuccess never reads its list, so renaming it there only documents what the value is. The log messages, including "getRacingMode " and the "[QueryFlow]" tags, stay exactly the same.

I am doing the same in the nearby request classes so the naming stays consistent. In SubscriptionIdsRequests the parsed GetSubscriptionIdsResponse r becomes idsResponse. In CustomerRequests, joinWithCommas gets ids for its collection and joined for its StringBuilder. These changes touch only local and parameter names, and the case-insensitive status check and the join behaviour stay as they are.

No new behaviour needs tests. The existing tests should pass unchanged, along with a clean compile. If there is coverage of racing mode, it should still show that a null or empty ad list leaves racingModeEnabled untouched, and that the first unit's flag is applied otherwise. The banner load path should still call onLoaded on success and onLoadEnd in doFinally.